A hybrid page cannot subscribe to app-wide events. The bridge has an app-event call, which the test drives as "hybrid://AppEvent:3/add?goalChanged". When a page asks to add a listener, though, nothing on the container activity receives it, so the page never hears events dispatched by other pages or by the native app. We want each page to be able to subscribe by event id and get notified through its callback until it removes the subscription. Closing the page should also drop its subscriptions, so finished pages do not keep receiving events or leak listeners.

HybirdContainerActivity today implements only ContainerListener. It holds the HybirdContainer and a loading view and handles back keys. It has no notion of app events. The container side defines an IWXWVAppEvent contract, and the bridge probably routes add and remove requests to whichever page's host implements it. Our activity doesn't implement that contract, so those requests go nowhere. EventCenter already provides add and remove by listener and dispatch by id. What is missing is the glue that ties a page's WXWVResult callback to an EventCenter listener.

I'll have the activity implement IWXWVAppEvent. For addAppEvent I'll wrap the result in an AppEventListener whose onNotify calls result.success, passing an empty string when the payload is null so the JS side always gets a value. I'll register it with EventCenter.getDefault() under the id. Each activity keeps its own map from id to listener, so it can undo exactly what it registered and leave other pages' listeners alone. Removing listeners by id globally would also remove them for other pages. Calling add twice with the same id replaces the earlier subscription instead of stacking duplicate notifications, so I'll call removeAppEvent first.

removeAppEvent takes the listener out of the map and unregisters it only if one existed, so removing an unknown id does nothing. removeAllAppEvents unregisters everything and clears the map. I'll call it from onDestroy before super, so a destroyed page's callbacks stop firing into a dead webview. The map is a plain HashMap, which assumes the bridge calls arrive on the main thread. That needs a look, together with which thread EventCenter notifies on.

Tests should cover the full path through the bridge. One page adds "goalChanged". A dispatch from another page or from the app reaches the listening page's callback. After remove, or after the listening activity is destroyed, nothing more arrives. A separate EventCenter test can pin down how dispatch ordering and cancelling behave.